In both the work-report query dialog and the attendance query dialog, the two type radio buttons and their check listeners have generic "one/two" names. Nothing says which button is the late-arrival option and which is leaving early. Readers have to trace layout ids and the "1"/"2" codes to work it out. The buttons and their listener classes should be named for what they filter in both dialogs, so the code reads clearly. Query behaviour must stay exactly as it is.

Right now `ReportQueryDialog` binds `typeRadioOne` and `typeRadioTwo` to rb1 and rb2, and `AttendanceQueryDialog` binds its pair to rb3 and rb4. Each button gets its own package-private listener class. That class holds the dialog and reads the field back to decide whether to write `selectedType`: "1" for the first button, "2" for the second. Unchecking writes nothing, and the value stays "0" if no radio was checked after the listeners were attached. The names carry none of that meaning. The listeners reach into the dialog's fields directly, so renaming the fields means renaming in the listener classes too. I'm renaming those classes at the same time so the pairing stays obvious: the late one and the leave-early one, in both dialogs.

I'm keeping the layout ids as they are. At least the report layout is shared with the work-report search, which hides the radios, so renaming ids would spread into that screen for no gain. I'm also not folding the listeners into a single RadioGroup callback. That would be tidier, but it could change when "0" is reported and how an uncheck is handled, and this work should change names only. Other code that references the old field or class names still needs a look, and probably has to be updated. A test should pin down that checking the first button gives "1" and the second gives "2". It should also confirm the value is "0" when nothing was toggled, including when the layout presets a checked button. Finally, unchecking must leave the last value in place.